The write-off pane's initFacets builds formatting objects it never uses. It reads the AW.CurrencyFormat client property and falls back to a default pattern, then creates a BigDecimalFormat and a SimpleDateFormat and throws both away. This dead setup clutters the method, pulls in needless imports and implies formatting that does not happen. Sibling panes have the same leftovers and should be cleaned too. Behaviour must not change.

In VP_HisWriteOff.initFacets, after building the HIS DataField, the code sets a local pattern from Document.getClientProperty("AW.CurrencyFormat"). If that is null it substitutes "@#,,##0..00". It then calls new BigDecimalFormat("#,##0.00") and new SimpleDateFormat("dd/MM/yyyy") without keeping either result. Nothing afterwards reads pattern. The nine text-field editors bound to HIS never receive a formatter. The comment about null versus an empty string describes a distinction that nothing acts on. I could wire the formats into the facets instead, but that would change how the table displays values, which is not what is asked. So I delete the block and its comment, along with the now-unused imports of SimpleDateFormat, Document and BigDecimalFormat.

One edge case needs a check. getClientProperty might have a side effect, such as lazy loading, that a later caller relies on. That is probably not the case, but I should look before dropping the call. The constructors have no effect beyond building an object. VP_RemWriteOff and VP_Acknowledgment get the same cleanup, and VP_Acknowledgment also loses an unused D_T1 local and its import. A test only needs to confirm that the pane still builds its HIS table with the same columns and editors.